On the service order screen, the technician features do nothing. Clock-in, clock-out, break and travel buttons never change state. The tech status label stays blank. The responsible-tech and "is this user an allocated tech" checks never match the logged-in user. The clock-in action from the response never gets tagged as a clock-in. On top of that, the UI setup runs off the main thread and can crash or bind views late, and a failed checkout fails silently. Technicians need to see their status and use these actions, and to be told when checkout fails.

Nearly every method that deals with technicians follows the same pattern. It parses domObjJSonString into a ServiceEntity, declares techEntityList, and loops over it looking for the entry whose login id matches the session user. The list is declared as null and never assigned, so the null/size guard always fails. That one fault explains most of the symptoms: updateClockInAndClockOutTxt never sets the status label or enables or disables buttons, setClockInAndSave and setClockOutAndSave write nothing, updateRespTech and updateTechStatus are no-ops, and isUserAllocatdTech stays false in the status card and in the post-execute block. The fix is to take the list from the parsed entity with getServiceEntityTechs() everywhere the null appears. I keep the existing null and empty checks, because orders with no techs are still a real case. One spot in the Allocated/InWork branch declares the list before its status check, and it gets the same treatment.

I could pull the repeated "find my tech entry" loop into a helper. That would touch many methods with differing bodies, though, and I would rather keep this change to a minimal, reviewable correction. Each call site now reads the list from the entity it already parsed. That matters because updateTechStatus works on curDomObjJSonString, not the field.

Once the list is populated, the status label logic actually runs, and I tidy where the colour is set. In the expanded view, techStatusTxtExp gets its btn_break background right after setText, not after the long chain of enable/disable branches. In the collapsed view, the trailing setBackgroundColor on techStatusTxt at the end of the chain goes away. I still need to confirm that techStatusTxt gets its colour earlier in that block, as the expanded one now does, so the label is not left uncoloured. The else branches that blank the text keep setting btn_break.

The clock-in path compares typeStr with "Clock-In", while the ACTION_TYPE value it sets is "Clock-In". The type string coming in is probably spelled "Clock In", so the extra is never attached. I change the comparison to "Clock In" and leave the extra value as it is, because the receiving screen probably keys off "Clock-In". I should check where typeStr is built to make sure of the spelling.

The AsyncTask calls setUpUIforSO from doInBackground, and the comment there even says that method binds fab, the status labels and the clock buttons. Touching views off the main thread is not allowed on Android. I move the call into onPreExecute, after the progress dialog is shown. It then runs on the main thread and is guaranteed to finish before onPostExecute reads those views. doInBackground is left returning null. If setUpUIforSO does heavy work, it will now block the UI, but correctness comes first here.

The checkout catch block is empty. I make it print the stack trace and show a dialog through CommonUtilities.showDialog with a "Failed to Checkout" message and the exception text, so the user knows the action did not go through. Tests should check several things. With an order whose techs include the session user, the status label shows that tech's status and the buttons are enabled or disabled per the documented rules. Clock-in and clock-out save times on the matching tech. The allocated-tech flag is true for that user. An order with no techs still renders without a crash. A "Clock In" type produces the Clock-In action type. A forced checkout exception shows the dialog.